The stock Adobe font metrics are looked up under a classpath package that our own jar bundles. The FontLibrary should get the standard 14 AFM files from the pdfbox library already on the classpath. That way we stop shipping and maintaining duplicate copies of those files.

Right now FontLibrary reads the stock Adobe map from stockAdobeAFMMap ("adobe/fonts/font.map"). It prepends stockAdobeAFMPackage, an absolute classpath prefix, to every file name in that map. The prefix points at "/com/klg/jclass/sreport/adobe/fonts/", so the AFM files must sit in our own package. Pdfbox already carries the standard AFM files under "/org/apache/pdfbox/resources/afm/". The simplest route is to repoint the prefix there and keep the map-driven lookup as it is. Rewriting the loading code to call pdfbox's own font metric API would be the other option, and this avoids it.

The catch is file naming. Each name in font.map is joined directly to the new prefix. The map entries therefore probably need a look, to make sure they match pdfbox's AFM file names exactly, including case and extension. The bundled AFM copies can probably be deleted once nothing else refers to them. A test should load each of the 14 stock fonts through FontLibrary and confirm the metrics resolve from the pdfbox resources.